The script function classes in the compatibility layer still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime these functions run against provides pnuts.lang instead. Until the functions are moved over, they won't link to that runtime, and their error wrapping won't reach script callers.

Right now getAllLocations asks the location manager for every object by passing a null Filter. Any exception it hits gets wrapped in a DorvilinException built from the exception and the Context. Context and DorvilinException both come from dorvilin.lang. The interpreter is pnuts, though, so these references need to become pnuts.lang.Context and pnuts.lang.PnutsException. The surrounding behavior does not change: the early null return, the null filter, and wrapping with the cause plus context all stay as they are.

The same import-and-throw pattern shows up in many function classes: file dialogs, email, station, site, revisions, workflows, route names and more. Some of them write the exception fully qualified, as in dialogErrorFromId. I'm doing a plain rename across all of them rather than a shim class, which keeps behavior identical. The base class DorvilinFunctionEx keeps its name. It probably needs a look to confirm its own signatures use pnuts.lang.Context. The comment mentioning the exception type needs updating too. A test should check that a failing location manager call surfaces as a PnutsException that carries the original cause.